The Job R10 test for my reward-task records stops too early. It checks that the task I published shows "1人待审核" in its row, but it never goes on to review that waiting submission. So the publisher's review path is not tested: opening a task's submissions, opening one, and passing it. I want the test to carry the flow on through the approval and confirm that the sign-up record really moves to the passed state. A broken review screen would then fail a test instead of reaching users.

The test gets as far as the published list, SendRewardTeaskFr. It finds the first row and checks the task name "转发朋友圈" and the "1人待审核" count. Nothing after that runs. The review step matters just as much, and the R8 test now covers the submitter's side by uploading a screenshot and submitting, which sets the first sign-up's status to 2. The natural next step is for the publisher to approve a waiting submission, and R10 is where that belongs.

I'll drive it the way a user would. I click the row's fl_body, take the started intent from the shadow of the record activity, and build ApplyListActivity from it. I wait until its recyclerView holds exactly one submission, then click that row. The review screen probably starts with startActivityForResult, so I read getNextStartedActivityForResult().intent to build CheckActivity. Its buttons probably appear only after the detail loads, so I await llBtn turning VISIBLE before clicking tvPass. Then I await isFinishing, which shows the review went through. I also check the stored record: the second entry in RedPacketTestSupport.signs() should have status 4.

Status 4 being "passed" is what I'm asserting here, so I still need to check it against the fake server's status codes. I also need to confirm that the sign-up at index 1 is the one listed as waiting for this task. I'm using polling awaits rather than fixed idles because the list and the detail load asynchronously. The imports need shadowOf and View.